Creating a new education record from a text frame crashes when the frame has no bound box. The record should still be created, just without position meta. Also, when the handwriting view is set up for a record, it is only initialized and never opened with that record first. It should be opened, then initialized.

Today getNewRecord always builds the meta string from mBox.getTopMargin() and mBox.getLeftMargin(). Its doc comment says it needs mBox, which is set only when the frame has a bound box. So any call on an unbound frame throws a null pointer exception. The record's other fields (UUID id, exfc id, name, page number, record type) do not depend on mBox. The smallest fix is to guard only the setMeta call, leaving meta unset when mBox is null. I'd rather do that than refuse to create the record or invent a "0,0" default, because a fake position could later be read as a real placement. Whoever reads meta downstream still needs a look to confirm it tolerates a missing value. I'll update the doc comment so it says meta is set only when there is a bound box.

Separately, in the method that lazily creates the HandWriteView, I'll call mFrameView.open(mRecord) right before init(mRecord), so the view is opened with the record before it is initialized. I'll do this whether or not the view was just created. Tests should check that getNewRecord with a null mBox returns a record with null meta and a fresh id. They should also check that a top of 120 and left of 40 still give "120,40".